The test helper that opens MainActivity on its main screen returns only the finished activity. Scan tests need to send new intents to that running activity, such as an NFC tag discovery, to check tag lookup and check-in. They have no way to reach its lifecycle.

Right now mainScreen in TestApp logs in, stores a hashed PIN for the user, builds MainActivity with Robolectric, calls setup(), keeps only get(), and waits for syncs. Once the controller is dropped, a test cannot call newIntent on it. The NFC path probably arrives through onNewIntent, so a tag test needs the ActivityController itself. Faking the tag some other way, or calling the activity's handler directly, would skip the real intent delivery that the scan flow depends on.

I'll move the body into a mainController helper that returns the set-up controller. It still waits for syncs before returning. mainScreen becomes a thin wrapper that calls get(), so existing callers keep the same default user, password and PIN "2580". The import for ActivityController is needed. A scan test should hold a mock NFC-A tag through controller.newIntent and assert that the check-in-required toast appears before any check-in, and that the tagged object's name is shown after check-in.